Several screens still use vague parameter and local names such as `str` and `obj`. In the school water card payment screen, the input watcher's text and the money formatting template are both just called `str`. Readers have to work out what each value holds. Rename them for meaning, with behaviour left exactly as it is.

In the amount watcher, the local `str` holds the current input text. When it starts with "0" and is longer than one character, `setText(str.substring(1))` re-enters the watcher, so repeated leading zeros are removed one per pass. A lone "0" becomes empty. In `formatMoneyText`, `str` is a template in which "[F]" is replaced by the charge and "[M]" by the net amount, using `Double.toString`. The name says nothing about either role. I'll rename the local to `text` and the parameter to `template`. I won't touch the zero-stripping logic or the known limit that values below 1 such as "0.5" cannot be typed. That is a separate behavioural question, outside a rename.

The same cleanup goes elsewhere: `obj` becomes `data` in the `onSuccess` callbacks. In `onYearPicked`, `i` becomes `index` and `str` becomes `year`. Callers of `formatMoneyText` pass the template positionally, probably, but I should check for named arguments, which would break. Any tests should confirm that "007" still ends as "7" and that formatting output is unchanged.